The tag management screen still uses the old shared list adapter, the old loading-view calls and the old tag-selection event names. The rest of the app is moving to a new common adapter, loading-view API and event set, and this screen is now out of step with it. When a user taps a tag, the event that selects the tag and switches the discovery tab has to be one the receiving screens actually listen for. Otherwise the tap does nothing. Bring this screen onto the shared components without changing how it looks or behaves.

Today TagFragment builds two lists on RvCommonAdapter<TagInfo>. One is oneLevelTagAdapter, the lateinit list of top-level tags. The other is the nullable userCustomTagAdapter for the user's own tags in the flexbox area. Both fill their data with replaceData. Two loading containers, cv_loadingView and cv_childLoadingView, show content through showContent() and show failure through showLoadError(). Clicking a tag goes through TagEventClickListener, which posts TagSelectedEvent(info) and then TagPageEvent(1). ScrollToLastTagRunnable also takes a reference typed as RvCommonAdapter<TagInfo>.

The need comes from a wider migration across the project. Other screens such as InviteListActivity and PurchasedFragment are moving from RvCommonAdapter to BaseRecyclerAdapter. Their loading views use hideLoading() and showError(). HomeFragment is moving to a new set of events, including DiscoveryTabEvent and SelectTagTypeEvent. This fragment has to follow so it keeps compiling against the shared code. Just as important, the events it posts must match what the other side subscribes to. If the subscribers now expect SelectTagEvent and DiscoveryTabEvent and this screen keeps posting the old types, a tag tap silently does nothing.

I want a mechanical swap rather than any restructuring. The field types, the two anonymous object expressions and the ScrollToLastTagRunnable parameter all become BaseRecyclerAdapter<TagInfo>. The bindItem overrides keep the same signature, so the bodies stay as they are. replaceData becomes setItems. showContent() becomes hideLoading() and showLoadError() becomes showError(), which matches how InviteListActivity is being migrated. The imports change with them: RefreshUserTagEvent and SelectTagEvent now come from com.bribemex.wcsc.base.event, and DiscoveryTabEvent replaces TagPageEvent. RefreshUserTagEvent keeps its name and only moves package. I still need to check that anything subscribing to it uses the new package.

A few things need care. The tab index stays 1, so the tap still sends the user to the same discovery tab. The order stays the same too: select the tag first, then switch tabs. I need to confirm that setItems on BaseRecyclerAdapter replaces the data the way replaceData did, rather than appending. If it appended, opening the screen again or reloading the user tags would duplicate entries. I also have to check that hideLoading() actually reveals the content. The code that sets the top-level tags relies on the content view showing even when tags is empty, since it returns early right after. ScrollToLastTagRunnable probably reads the adapter's size or items, so whatever member it uses has to exist on BaseRecyclerAdapter. The drag-to-reorder path through ItemDragCallback may also touch adapter methods, and that is worth looking over.

Outside this file, the subscribers of SelectTagEvent and DiscoveryTabEvent must exist and have the constructor shapes used here: a TagInfo and an Int. The loading-view class has to expose hideLoading and showError. Any remaining references to the old adapter or event names elsewhere will stop compiling. That is useful, because it finds the spots that were missed.

For testing, I want to check that tapping a tag posts a SelectTagEvent carrying that TagInfo, followed by DiscoveryTabEvent(1). I also want to check that a successful load of user tags and then top-level tags leaves each adapter holding exactly the list it was given. A repeat load should replace the list, not add to it. On the failure paths — getTagTopLevelListFail, getUserCustomTagFail and getTagListByIdsFail — the matching loading view should be in its error state. An empty top-level list should still leave the content visible.